AdDownloader carries leftover noise in its constructor and query builder: an unused StringBuffer, a bare `AppContext.getInstance();` call whose result is discarded, and a builder named `_url` although it only holds query parameters. This is a cleanup to make the ad request code easier to read, with the request string it sends unchanged.

The constructor allocates `buffer` and never uses it. In the download method a StringBuffer called `_url` collects jc=45, sp_id, the screen resolution, type, the first menu slot as uc, and then the telco key. It never holds a URL, though. Per the comment it holds the query parameters that end up in `params`. Just before the telco value is appended there is a standalone `AppContext.getInstance();` statement. `getTelco()` is called statically, so that line probably does nothing useful, but I still need to check that `getInstance()` has no side effect the static call relies on, such as lazy initialisation. Several calls in the preceding statement already go through `getInstance()`, so it should already exist by then.

I'll delete the dead buffer and the stray call, and rename `_url` to `queryBuffer`. The append chain and its order stay exactly as they are, and the values still go in without encoding. A test should confirm that `params` comes out byte-for-byte identical to before for a fixed screen, slot, type and telco.